The speech agents all set their visibility through a priority setter named `setPriority2`. That name is unclear and gives no hint of what it does differently from a plain setter. Every agent, including the fortune-telling planner, should call a clearly named `setPriority` instead, so the agent code reads consistently and is easier to maintain.

In this planner, visibility is set through `setPriority2` in three places. The recent-fortune check picks INVISIBLE or MIDDLE. `onMessage` drops to BACKGROUND after the agent speaks. The midnight alarm receiver sets INVISIBLE. The same setter appears throughout SAPAPlanner, ConvenienceStorePlanner, HomePlanner, RegionalFoodPlanner, FamousSpotPlanner, GourmetSpotPlanner and probably more agents, so this is a project-wide rename, not a local fix. I am switching every call site to `setPriority` with the same SpeechPriority arguments and under the same conditions, so each agent's behaviour stays exactly as it is.

The shared base, most likely AbstractSpeechAgent or something above it, still needs a look. I need to confirm that `setPriority(SpeechPriority)` exists and does what `setPriority2` did. If a `setPriority` overload already exists with other semantics, such as an int-valued one, the rename could quietly change behaviour. FamousSpotPlanner compares a raw `priority` against `getValue()`, which hints that an int form may be around. Any remaining callers of `setPriority2`, including in the files not in view, must move too. A test should check that each transition still lands on the same priority, for example INVISIBLE after the midnight alarm and BACKGROUND after `onMessage`.